String checks and replacements across the app go through project-local helpers with unclear names, such as `StringsKt.b` and `ReplaceKt.replace`, which take extra trailing integer arguments. In the all-media listing, telling encrypted `.bin` images from videos depends on these helpers. The listing should instead use the standard Kotlin string functions, so the behaviour is plain to read and does not rest on opaque helper code.

In `AllMediaFragment`, each file name from `subFiles` is checked with `StringsKt.b(name, ".bin", false, 2)`. Because there is no import, that `StringsKt` resolves to the class in our own package. A match builds the preview path with `ReplaceKt.replace(name, ".bin", ".png", false, 4)`. Anything else goes to the video branch, which calls `ReplaceKt.replace(name, "", "", false, 4)`. The trailing 2 and 4 look like default-argument masks, and `b` is probably an ends-with check. Nothing about that is obvious at the call site. I'll switch to `kotlin.text.StringsKt.endsWith(name, ".bin", false)` and `StringsKt.replace(..., false)`. Those exist as static, Java-callable functions with an explicit ignoreCase flag, so the masks go away. Importing `kotlin.text.StringsKt` explicitly matters here: a single-type import shadows the same-package `StringsKt`, so every `StringsKt` reference in the file changes meaning. I need to check that nothing else in the file still expects the local class.

The matching stays case-sensitive (ignoreCase false), so ".BIN" still falls to the video branch. The empty-for-empty replace returns the name unchanged under the standard function, the same as now, and I'm not touching that line's meaning. The other classes that call `ReplaceKt` or the local `StringsKt` (the equals, contains, endsWith and replace uses) get the same treatment. Whether the local helpers can then be deleted still needs a look. A test should pin down that "x.bin" maps to the image directory as "x.png", and that "x.BIN" and "x.mp4" take the video branch with the name unchanged.